The comment screens now share StatusView, but they use different names from the wallet and contest screens. They expect to reset the state, show the empty layout, set the icon, and show or hide the empty-message button. They also expect a retry flag they can clear. Today none of these exist on StatusView, so those screens cannot drive it. StatusView needs to support the comment screens' calls while keeping the existing behaviour.

StatusView already serves the wallet and contest screens through thin alias methods. resetViews calls hideLoading, and the public loading and isLoading fields are cleared when those screens leave the loading state. The comment screens call the same underlying operations by other names. The cleanest fix is another set of one-line delegates. resetState goes to hideLoading, showView to showEmptyLayout, setIcon to showImage, hideEmptyMessage to removeRetryButton, and showEmptyMessage(String) to showRetryButton. I also add a public showRetry flag next to the existing ones. Renaming the comment screens' call sites would avoid growing this class, but the existing alias pattern suggests callers are left alone. New behaviour would also risk the states drifting apart.

Each alias must do exactly what its target does, with no extra state changes. showEmptyMessage forwarding the button text unchanged is the one worth a test. I update the field and method doc comments to name the comment screens. The comment screens' callers still need a look to confirm they match these signatures.